The car registration booking fragment still looks up its layouts, view ids and strings through the carregistration module's own wrapper classes, R2 and ResourceIds. Sibling screens in the dispatching and apply-car code are moving to the shared com.obvoto.careasy.R class at the same time. The wanted outcome is that this booking screen resolves every resource through that shared R class and behaves exactly as it does today. That means the same layout, bindings, click routing, validation messages and confirmation dialog, so it keeps building and working once the per-module wrappers are dropped.

Today CarYuYueFragment uses two resource sources. Its ButterKnife annotations, @BindView and the @OnClick list, take ids from com.obvoto.careasy.carregistration.R2. Everything at runtime goes through ResourceIds: the inflate call uses ResourceIds.LayoutIds, the onClick if/else chain and the touch listener compare against ResourceIds.Id, the confirm dialog's findViewById calls use ResourceIds.Id, and every toast or title uses ResourceIds.StringIds. The same fragment therefore talks to two wrapper classes that belong to the carregistration module. The other screens being reworked have the same pattern with DispatchingResources and ApplyCarResources, and they are switching to com.obvoto.careasy.R.

The need comes from the resources being consolidated under the shared com.obvoto.careasy package. Once that R is the single source, the module wrappers are probably going away, and this fragment would stop compiling. R2 most likely existed because library-module R fields are not compile-time constants and annotations need constants. With the code resolving against com.obvoto.careasy.R, I expect its ids to be usable directly in @BindView and @OnClick. I still need to confirm that in the build before trusting it.

I'll do a one-for-one swap: R.id for both R2.id and ResourceIds.Id, R.layout for ResourceIds.LayoutIds, and R.string for ResourceIds.StringIds. The import of R2 and ResourceIds gets replaced by com.obvoto.careasy.R. I could turn the onClick chain into a switch now that the ids may be constant. I'm leaving it as if/else on purpose. The goal is identical behaviour, and keeping the control flow untouched makes this easy to review next to the sibling files, which also only swap references.

Two bindings, addStopover and etUserNum, use bare integer literals (2131427412 and 2131427955) instead of a named id. It's unclear which ids those numbers are meant to be. A raw value only matches if the generated R happens to assign that exact number, so these two need a separate look before I rely on them. I'm not touching them in this pass.

For edge cases, every name I reference has to exist in the merged R under exactly the same spelling. That includes gridview_cartype, which is spelled differently from gridView_cartype in RentCarYuYueFragment, so each needs checking against its own layout. It also covers the dialog ids from car_easy_apply_car_yuyue_sure_dialog and the strings such as start_time_msg, reasonnulls and stopover_completed. Generic string names like no_data or data_exception may be defined in more than one former module. After merging, one value wins, so the text the user sees could change, and that still needs a look. The onClick branches compare view.getId() against R.id values. That works as long as the inflated layout uses those same merged ids, which it will if both layout and code come from one R.

Tests should confirm the fragment inflates carregistration_car_easy_car_yuyue and that every @BindView field, including addStopover and etUserNum, is non-null. Each @OnClick target should reach its branch: the organ picker, the start and end time pickers, both locate buttons, both common-address dialogs, the use-type picker, the reason and note pickers, and submit. The validation chain in checkAndSubmit should show the right string for each first failing field. The stopover check should still block an empty entry. The confirmation dialog should find all of its views, and the ed_beizhu scroll handling should still fire.